The main screen test checks that synced product data lands in the database, but its only concrete row check is the Telkomsel provider. It never confirms that a specific PDAM water bill product arrives with the right provider, type and enabled flag. That gap lets broken bill-product syncing go unnoticed.

Right now the test in MainActivityTest waits until tabel_tagihan_product holds some row whose display_product contains PDAM, and until the promo_file and product_file stores are non-empty. After that it asserts exactly one Telkomsel row in tabel_master_provider. A PDAM row with a wrong kode_provider, a wrong tipe_product or is_enabled not set to 'TRUE' would still pass. The display_product match is loose, so it says nothing about the columns the bill screens probably filter on.

I'm adding one more count assertion next to the provider check. It expects exactly one tabel_tagihan_product row with kode_product 'PAMBDG', kode_provider 'PDAM', tipe_product 'tagihan_pdam' and is_enabled 'TRUE'. Using the same count helper keeps it consistent with the existing check. Requiring exactly one row also catches duplicate inserts. I still need to check that the stub server's product list really contains a PAMBDG entry with those values, because the test depends on that fixture.